Taking a photo for an appointment on the order screen fails on newer Android versions because the camera is handed a plain file path. The photo flow needs to work again on those devices so the picture is saved and shown with the order.

Right now OrderFragment checks that photoFile exists, then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts the camera with cameraRequestCode. onActivityResult then reads the image from that path. From Android 7 on, passing a file:// URI to another app throws, so the camera never starts. I'll hand over a content URI from FileProvider.getUriForFile, using the activity and the authority "opg.putuoandroidapp.specify.fileprovider". The camera still writes into photoFile, so the reading side stays the same. Turning off the StrictMode check would only hide the problem.

This only works if the manifest declares a provider with exactly that authority, and its paths resource covers the folder photoFile lives in. I still need to check both, or getUriForFile will throw. Write access for the camera probably comes through EXTRA_OUTPUT being moved into ClipData, but that needs a look. A Robolectric test should register a camera handler, clear FileProvider's static root cache, and check that an appointment made with a photo shows in the list.